MoodsRankActivity loads its layout and finds its title bar by raw numeric resource IDs. These silently break whenever resources are regenerated or reordered. It should refer to its layout and title bar through the project's named R constants, so the screen stays correct across resource changes.

In MoodsRankActivity, onCreate passes the literal 2130968667 to setContentView, and initViews passes 2131624076 to findViewById to get the HubaItemTitleBarView. Both are hard-coded integers for values that aapt assigns. If the resource table shifts, they can point at the wrong layout or view, or at nothing. The failure would then show up as a cast exception or null at runtime, not as a compile error. The next findViewById call in the same method already uses R.id.fragment_game_collect_list, so named constants are clearly available.

I'll swap in R.layout.activity_moods_rank and R.id.huba_title_bar. That matches how TetrisNetActivity and MissionActivity map 2131624076 in the same cleanup. I'm not adding a lookup helper, because direct R references are the established pattern here. I still need to check that activity_moods_rank exists and actually contains huba_title_bar. A quick launch of the screen should confirm that the title bar is found and non-null.